Across the Robolectric UI tests, whenever a click is supposed to open another screen, each test builds that screen by hand. It pulls the next started intent from the shadow of the current activity and passes it to Robolectric.buildActivity(...).setup(). The same boilerplate appears in the alert, verification, income, home and account tests. Only one local helper checks that the intent targets the expected activity. Elsewhere a wrong or missing navigation shows up as a confusing failure. Tests should open the follow-on screen in one short, uniform way that also confirms it really is the expected screen.

In the alert test, every hop between screens is done inline: openAlerts grabs shadowOf(main).getNextStartedActivity() into an Intent and builds MessageExceptionAlertA from it. The detail screen, GroundListA and DeviceCardManageA are built the same way from the alerts and grounds activities. The verification, income and home tests repeat this pattern. AccountTest already has a private open(from, view, type) helper that asserts the component class name before building. None of the other tests do that check. If a click launches nothing, they probably fail later in a less clear way. If a click launches a different activity, they build the requested class from an intent meant for another screen.

I'll put one generic helper, next(from, type), on AppTestBase, since every one of these tests extends it. It takes the next started intent from the source activity, asserts its target is type, and returns the built, set-up activity. Each call site becomes a single line. AccountTest.open reduces to a click followed by next, and several test files no longer need their shadowOf, Intent or Robolectric imports. I prefer this over copying AccountTest's private open everywhere. open takes the view and does the click, but many callers click something derived, such as row(find(...)) or a child view, and some click in a separate step. A helper that only consumes the started intent fits all of these cases.

While I'm in AccountTest, its private byText tree search duplicates the base class's text lookup. I'll switch those calls to find(view, TextView.class, text) and drop byText. The find overload that takes a class still needs a look on AppTestBase, to be sure it exists and matches TextView content the same exact way. The two-argument find used here stays as is.

Edge cases for next: if no activity was started, getNextStartedActivity returns null, and the helper should fail with a clear message instead of a null pointer. Because the intent queue is consumed on each call, tests that open the same screen twice must click between calls, as the weather alarm test does. The alert, income and navigation flows should keep passing unchanged. The helper's assertion is what pins down that each click reaches the intended screen.